The fake picture library in the test host only works for the first time the app reads it. The app probably closes the cursor it gets back, and every later query then receives that same spent cursor. So any flow that opens the album more than once in a test breaks or sees no pictures. Examples are picking pictures, deleting one, then picking again, or going through the camera and then the album. Every query should get a complete, independent listing of the pictures the device setup wrote, so multi-step picture tests can run reliably.

Right now device() builds one MatrixCursor with the _ID, DATA and BUCKET_DISPLAY_NAME columns and adds a row per generated image. It files "Camera" for the first pictures and "Screenshots" for the two extra. It then stores that cursor in the static MediaLibrary.s_pictures. The provider's query() rewinds the cursor with moveToPosition(-1) and hands back the same object every time. Rewinding works only while nobody closes it. The app's album code probably closes its cursor after reading, as Android code usually does, so a second query returns a closed cursor. Two readers at once would also share one position. The tests I want to write open the album repeatedly: album(3), delete one, album(1), and a camera capture followed by album picks. So one shared cursor isn't enough.

I could reopen or copy the cursor inside query(), but MatrixCursor has no way to copy itself. Keeping the cursor as the source of truth is the awkward part. It's cleaner to keep the data as plain rows: a static final List<Object[]>. Then query() builds a fresh MatrixCursor with the same three columns on every call and adds each stored row. Each caller owns its cursor and can close it freely. query() still ignores projection, selection and sort order, as it does now. That's fine, because the app only needs the full listing.

Because the list is static and final and now lives across tests, device() has to clear it before adding rows. Otherwise pictures from an earlier test would pile up. The rows keep the same ids, paths and bucket names as before, and registering the provider under MediaStore.AUTHORITY stays the same. The tests should check that the picture grid counts stay right across several album openings within one test. They should also cover picking after a delete, and saving picked pictures as new JPEGs.